The chip content composable in CommonKt takes its modifier as `m0.r_2`, an unclear type name that hides what the parameter is. The modifier parameter and its local copy should use the readable modifier chain type, so callers and readers can tell what is expected.

`chipContent` receives a `material.ChipState`, a `selected` flag, a `material.ChipBorder` and a modifier typed as `m0.r_2`, then drives a `composer.UiComposer`. It computes dirty flags from `changed`. When `(flags & 0x493) == 1170` and `composer.x()` is true, it skips via `composer.N()` and reuses the incoming modifier as `currentModifier`. Both the parameter and that local use the opaque name, so it is not obvious they are the modifier chain that other composables pass around. The type is elsewhere being named `modifier.ModifierChain`, and this signature must follow.

I am changing only the declared types of the parameter and the `currentModifier` local. The flag arithmetic, the composer group key 498938417 and the skip branch stay as they are. The type change alters the method signature, so every caller of `chipContent`, and whatever assigns into `currentModifier` later in the method, probably needs a look to make sure it compiles against the new name. A test only needs to confirm that chips still render and still skip recomposition as before. No behaviour is meant to change.